The project does not build or load against a stock Android SDK. Several places name vendor-only platform members directly: Phone.PHOTO_THUMB_URI in Contact's phone projection, and vendor PackageManager, Configuration and Build.VERSION members elsewhere. The code should compile without the vendor SDK and keep working at runtime on devices that have those members or lack them.

Right now PROJECTION_PHONE in Contact is built from two string literals followed by constants on Phone, and the last one is PHOTO_THUMB_URI. That one is not part of the public Android API, so the class only compiles against the extended platform stubs. The same pattern shows up across the wrapper classes: direct calls to semGetActivityIconForIconTray and getActivityIconForIconTray, and direct reads of Build.VERSION.SEM_INT, SDL_INT and the Configuration keyboard-covered fields. I'm using the shared ReflectUtils helper everywhere instead of adding per-class shims, so the approach stays the same in every file. Here I read PHOTO_THUMB_URI reflectively as a static field (null instance) and fall back to the public Phone.PHOTO_THUMBNAIL_URI when the field is absent.

The edge case is the fallback column name. On a device without the vendor field, the projection asks for the public thumbnail column instead, and code that reads that column by the old name probably needs a look. PROJECTION_PHONE is a static initializer, so a reflection failure that throws would break class loading; I'm relying on getFieldValue returning the default rather than throwing. A test should pin down that PROJECTION_PHONE still has the same length and order, and that its last entry is never null.